When opening a parts return from the global search results, two things go wrong. If building the details screen throws an error, nothing opens and nothing is shown to the user. A blank parts order ID still starts a details request. The user should see a "No Results Found" message instead of a silent failure, and a blank ID should not trigger a request.

Right now, the result handler in the details task listener builds the intent from `result.getMeta()` using Gson inside a try block. The catch only calls `printStackTrace`. If parsing or intent building fails, the user taps a row and nothing happens. I'll keep the stack trace and also show a dialog from the catch with `CommonUtilities.getInstance().showDialog`. Its title is `R.string.MSG_INFO`, its message is "No Results Found", and its button is `R.string.MSG_OK`. This matches the dialog pattern the project probably uses elsewhere. The comment above the try also needs to say the failure is now shown. The dialog uses `getActivity()`, so I should still check whether the fragment can be detached by the time the callback runs.

Separately, `getDetails` only checks `PartsOrderId` against null. An empty string from `getPartsOrderId` would still start `PartsOrderDetailsAsyncPost`, which is probably a wasted request that returns nothing useful. I'll add an `isEmpty()` check. Tests should cover three cases: a malformed meta shows the dialog, an empty ID starts no task, and a valid ID still starts the task.